The update-check state on ApiClient sits behind two fields whose names say nothing: `primaryHandle` is the writable holder and `wrapper` is the read-only view of the same state. Anyone reading HostActivity or the update-check tests has to look at the constructor comment to learn that `primaryHandle` holds the UI state of the update check. The fields should get names that say what they hold and which one is writable. Every caller, including the update-check tests and the test helper that polls this state, should keep working exactly as it does now.

ApiClient builds a single state source from `Helpers.stateOf(UiState.Idle.INSTANCE)`. It exposes that source twice: cast to `StateHolder<UiState>` as `primaryHandle`, and wrapped in `ReadOnlyState` as `wrapper`. HostActivity.checkUpdate sets it to Loading. showUpdateResult then writes one of three results: Failure, which carries either the exception message or "HTTP " plus the code; Success, when the body says an update is needed; or Empty otherwise. The tests read the writable handle directly to wait for the state to leave Loading and to check the outcome. None of this behaviour is wrong. Only the names are, and they hide that one field is the mutable UI state and the other is its read-only face.

I'll rename `primaryHandle` to `mutableUiState` and `wrapper` to `uiState`. That follows the usual pairing of a mutable holder with a public read-only one. The pair stays as it is and I won't merge the two fields, because callers that should only observe may still want the read-only type. I'll also rename the local `stateHandle` in the constructor to `state` and rewrite the comment to use the new names. The comment still says both fields share one source and that writes go through the mutable one.

The renames have to reach every caller. That covers HostActivity's four writes plus the Loading write in checkUpdate, the AppStart helper's polling loop and its log line, and each assertion in UpdateCheckTest. The Failure assertion reads the message through the renamed field too. `wrapper` probably has readers elsewhere that need a search. Related renames appear in the same sweep: AddonFragment's `viewModel` becomes `args`, which lets AddonListCallback drop its cast, and `isInstantApp2` becomes `isInstantApp`. Their call sites need the same care.

The tests should pin down the same outcomes as before under the new names. A listed update gives Success and shows the "Update_Task" dialog. A `status: false` reply gives Empty and no fragment. A dead server gives a Failure whose message contains the host address, no update fragment, and a catalog that still shows five random cards. Since no behaviour changes, the suite compiling and passing unchanged is the real check.